Holding the STAR or MENU key on a channel row makes the favorite flip on and off over and over while the key auto-repeats, so the final state depends on how long the key was held. A held key should toggle the favorite only once, like a single press.

Right now the STAR/MENU branch of onKey in ChannelKeyListener calls adapter.toggleFavorite on every ACTION_DOWN. Android sends repeated ACTION_DOWN events while a key is held, with a rising repeat count, so each repeat toggles again and the favorite flickers. The ENTER/CENTER path already measures how long the key is held, but STAR/MENU acts on the press alone. The fix is to toggle only when getRepeatCount() is 0. One alternative is to move the toggle to ACTION_UP, but that adds a delay and moves away from the documented "on key down" behavior. Another is to track key state in a field, which adds state for something the event already reports.

The repeats should still return true so that a held MENU key is consumed and does not fall through to other handling. The class comment needs to say it is the first key down that toggles. A test should send a down event with repeat count 0 and then several with higher counts. It should check that toggleFavorite runs exactly once and that every event is consumed.